The push receiver for "xb" notifications depends on two small helper classes, ObjectsKt and ParsersKt, for null-safe equality and for parsing text to a long. Their names are unclear and fit poorly with the project's other plain Java helpers, which are being tidied up at the same time. The receiver should use clearly named, self-contained utility classes for these two jobs. Its behaviour must not change: notification ids, sent times, tray checks and the boolean chips in the report must all come out exactly as they do today.

XbPushReceiver uses the two helpers in a handful of places. ParsersKt.toLongOrNull turns the "notification_id" extra into a long, and the receiver returns early when that is null or not positive. It also parses a string sent_time to work out "lat". ObjectsKt.areEqual compares an active notification's tag with "xb_" + noticeId, checks the Boolean inTray against Boolean.TRUE, and maps Boolean values to 1 or 0 in the chip list. All of these rely on null-safe behaviour: getTag() can be null, inTray is set to null when the tray check throws, and map values can be null.

I am moving these calls onto two plain classes. Equality.areEqual simply delegates to Objects.equals. Utils.toLongOrNull wraps Long.parseLong and returns null on NumberFormatException, which covers garbage text, overflow and a null argument. I prefer to keep a named helper over calling Objects.equals and a try/catch inline at each site. Two call sites would each grow a catch block, and other files probably use the same helpers, so one shared place stays consistent. Utils also gets a toIntOrNull for callers elsewhere. The NotificationHelper import stays as it is. That class now takes over from NotificationSounds, and its collectDeviceState gets a typed LinkedHashMap<String, Object>.

The edge cases sit in the parsing. Long.parseLong accepts a leading minus or plus sign and rejects whitespace and decimals. So "0" and "-3" parse but are stopped by the noticeId <= 0 check, while " 12" or "1.5" give null and an early return. I still need to check that the old ParsersKt behaved the same on these inputs. For equality, areEqual(null, Boolean.TRUE) has to be false, so the code falls through to the inTray == null branch and sets shown = 4.

Other files that import ObjectsKt or ParsersKt need the same switch. I will search for any remaining uses before deleting the old classes. Tests should cover toLongOrNull on "abc", "", null, a value just past Long.MAX_VALUE, and "42". They should also cover areEqual with both arguments null, one null, and equal boxed values. At the receiver level, a non-numeric notification_id should produce no report, a string sent_time should give the same lat as a Long one, and Boolean chips should still render as =1 and =0.